In the in-app browser, if a user opens the file chooser for an upload and then backs out or cancels, the page's file input gets no answer. The web page stays waiting. A cancelled or failed chooser should tell the web view that no file was picked, right away.

Right now the result handler registered with registerForActivityResult only acts on RESULT_OK. In that case it passes the parsed result to uploadCallbackForWebView and clears the field. On any other result code it does nothing, so the stored ValueCallback stays pending. The launcher's comment even says it waits until the next chooser request answers it with null. Until then the WebView's file input is stuck, because it expects exactly one onReceiveValue call per chooser request. A user who cancels sees a page that never reacts.

I'm adding an else branch that calls onReceiveValue(null) on the stored callback and then sets the field to null. I'm leaving the later chooser request's cleanup in place rather than relying on it, because the answer has to come at cancel time, not whenever the user tries again. The safe call covers the case where no callback is stored. I'll update the comment to match. A test should check that a RESULT_CANCELED result calls the callback with null exactly once and leaves the field cleared.